In the delivery staff list, a row whose staff member has no name or no phone number can show the name or phone of a different staff member. This happens when rows are recycled while scrolling. An empty name or phone should appear blank, not as a leftover value.

In `convert`, `DeliveryStaffAdapter` calls `holder.setText` for `tv_name` and `tv_phone` only when `TextUtils.isEmpty` is false for the value. The existing comment already admits the problem: an empty value leaves the view's text untouched. Because the adapter reuses view holders, a recycled row keeps whatever text was bound for an earlier item. So a staff entry with a missing name or phone shows someone else's details. Every bind has to set these views to something.

I'm adding an else branch for each field that sets the text to an empty string, and rewording the comment to match. I could simply call `setText` with the raw value, but a null would then go to the view rather than an explicit empty string, so I'm keeping the explicit check. The selector icon already has an if around `isSelected`; its else branch continues past this hunk and I haven't checked it here. A test should bind an item that has a name and phone, then rebind the same holder to an item with an empty name and a null phone, and check that both views are blank.